The search page still takes its cache archive folders, URL filters and sessions from the old archive-roots setting. The proxy now stores pages according to the surf set currently in use. As a result, the search can look in different folders than the ones the proxy actually fills. Pages the proxy cached, then indexed, may not be found or opened from search results, and the archive selector may list the wrong folders. The search page should follow the surf set that is in use, in every place it needs folders, filters or sessions. Its "ls" link should still point to the page's listing.

Today SearchPage2 reads `config.roots`, an `ArchiveRoots`, in three places. When the "archiv" parameter does not resolve through `config.archives`, it falls back to `roots.dirs`. It builds the archive `<select>` from `config.roots.dirs`. When it loads a hit to build a result entry, it passes `config.roots.filters` and `config.roots.sessions` into a `CharTable`, then calls `open`, `prepare` and `process`. The clone and listing links after each result are started with `resource.appendBase(buf)`, and then "ls" is appended.

The setting that matters now is `Config.activeSurfSet`, which the proxy reads for each request. Each `SurfSet` carries its own `dirs`, `filters` and `sessions`. Anything the proxy caches lands in the active set's folders. A search page that keeps consulting a separate roots object therefore drifts away from what is on disk. The loader has also changed. Cache documents are now opened through `DocumentLoader`, which takes the resource, the archive folders, filters and sessions. The `Resource` method that writes the path prefix for the "ls" link is `appendPath`. I take this to be the counterpart of `appendBase` that goes with the new loader, but I still need to check that it yields the same prefix the listing handler expects.

I could keep `config.roots` alive and copy the active surf set into it whenever the set changes. That would leave two sources of truth, and every switch of surf set would need a sync step that is easy to miss. Reading `activeSurfSet` directly in all three places is simpler and matches what the proxy does. The archive lookup order stays as it is: the name from `config.archives` is tried first, and only a miss falls back to the set's folders. `Config` now fills `archives` from `cacheDirs` at start-up, after `persist()` has folded in every folder a surf set uses. So the numbered archive names should cover the active set's folders as well.

There are some edge cases. The fallback lookup keeps its null check, now on `activeSurfSet`, so a missing set still leaves `archiveDir` null, as before. The archive selector dereferences `config.activeSurfSet.dirs` directly, in the same way the old code used `config.roots.dirs`. Whether start-up always sets the active surf set before this page can be served still needs a look. A set whose `filters` or `sessions` are null also needs checking. The store path in the new test constructs `DocumentLoader` with nulls, but the search path passes the set's values, so the loader's `prepare` and `process` must tolerate nulls there.

Other parts have to move with this. Every other caller of `config.roots`, `CharTable` and `appendBase` across the project probably needs the same switch. The `roots` field and `ArchiveRoots` may then be unused. I will search for remaining references before deciding whether they go.

A test should pin down the full path. It should configure a `SurfSet` whose `dirs` hold a single archive and register that folder under "1" in `config.archives`. It should then fetch pages from a loopback server through `HttpConnection` into that cache, the way the proxy does, run the indexer, and query the search page. The test should assert that terms from the cached pages are found across hosts, including a page stored under a different host name. It should check that stop words from the negative list do not match, and that a short word allowed by the positive list does. It should also check that result entries load through the active set's filters and sessions, and that the "ls" link carries the resource's path.